When a user picks a colour scheme that is already saved, no scheme ends up marked as in use. Every row's used flag is cleared, and the existing scheme is never set back. Choosing an existing theme should make it the active one, the same as adding a new scheme does.

The method first clears COLUMN_USED on every row of TABLE_COLORS in its own committed transaction. It then inserts the given scheme only if no matching scheme already exists. The existing comment admits the consequence: when the scheme is already stored, nothing is inserted, and no row stays marked used. The active theme is lost. Whatever reads the used row then probably falls back to defaults.

I'll add an else branch for the already-exists case. It sets COLUMN_USED to '1' on the row whose background, primary, secondary and detail colours match the incoming map, with the values bound as parameters. This reuses the same four columns that identify the scheme and avoids deleting and re-inserting the row. I'll also rewrite the comment to say the chosen scheme ends up marked used.

An edge case is when several stored rows share those four colours. All of them get marked, which probably needs a look. A test should pick an existing scheme, then check that exactly that scheme is reported as the active one and that the colour list does not grow.